In the widget preview adapter the diff callbacks are wired crosswise: areContentsTheSame asks whether two entries are the same item, and areItemsTheSame asks whether their contents match. That is confusing to read, and it is a trap for whoever later gives either helper a real comparison. The callbacks should call the matching helpers.

Right now areContentsTheSame calls sameItem and areItemsTheSame calls sameContent. Both helpers return false unconditionally, so the crossing has no effect today: every diff treats each entry as changed and rebinds it, which is what the doc comment above the helpers says. The danger is hidden. If someone later makes sameItem compare identity, for example by an id, that logic would feed the contents check, and the content comparison would decide identity. The list would then animate or rebind the wrong way. I am renaming the two helper bodies so each callback calls the helper named after what it checks. I am not just swapping the calls, because the doc comment sits over the first helper and I want the pairing to read naturally.

Behaviour does not change, since both helpers still return false. Subclasses that override sameItem or sameContent probably need a look, because those overrides would now answer the other question. NotificationThemeAdapter has the same crossing and gets the same fix. A test should pin areItemsTheSame to sameItem and areContentsTheSame to sameContent by overriding one helper at a time and checking which callback changes.